In the published-column list, a row whose view count is missing or not a whole number stops binding partway. Its view count and cover image never appear, and neither does anything set up later for that row. Also, deleting an item can remove the wrong row if the list has shifted before the server replies. Such rows should show 0 views and still render fully, and a delete should remove only the item the user chose.

In `onBindViewHolder`, the count is built as `lekhViewCounts.toString().toLong()`. A null count becomes the string "null", and any non-integer text does the same damage. `toLong` throws, the surrounding try catches it, and every statement after it is skipped: `Utils.loadImage` and whatever else the bind sets up. I'll use `toLongOrNull() ?: 0L` so bad values show as 0 and the rest of the bind runs. I'm not putting a separate try around the parse. A null check on its own wouldn't cover strings that fail to parse, so the plain fallback is simpler.

In `deleteBook`, `removeAt(pos)` runs inside the async `onResponse`. By the time the server answers, `pos` may point at a different item, or be past the end. So I capture the item with `mList.getOrNull(pos)` before the call. When the response is good, I look it up by reference with `indexOfFirst { it === item }` and remove it only if it is still there. If `pos` was already out of range, `item` is null, and no element of a list of items can be `===` null, so the delete removes nothing. A test should bind a row whose count is null or non-numeric and check it shows the formatted 0 and still loads its image. Another should shift the list before the delete succeeds and check the right item goes.